The accessor that list fragments built on EasyRecyclerFragment use to reach their paging list presenter is called getPresenter2(). The name says nothing about what it returns, and it reads as if a second presenter were tacked on. The store search history fragment is one of many callers. Every fragment should reach that presenter through a name that says it is the list presenter, with no change in behaviour.

In this fragment, getPresenter2() is called in four places. It supplies the items that back the EasyRecyclerAdapter, it drives loadMore from getActionBarHeight, and it is checked for emptiness in both the success and failure handlers for "_GET_LIST" to decide whether to hide or show the footer views. The fragment also runs its own presenter6 for the hot-search task, which makes an unnamed "presenter2" even harder to tell apart. The fix is a pure rename of the base-class accessor to getListPresenter(), applied in every subclass: baby, cookbook, help, food, store goods, search result and daichanbao fragments all follow the same pattern. I could keep getPresenter2 as a deprecated alias, but that leaves two names for one thing. The callers probably all live in this codebase, so I change them in one pass.

Nothing should behave differently. The adapter still wraps the same list object, and the footer logic keeps the same condition. Casts to PagedListTask elsewhere keep working as long as the returned type is unchanged. The base class declaration, and any other callers outside these files, still need a look so that nothing still refers to the old name. The build is the main check. A test only needs to confirm that the adapter's items are the list presenter's items and that the footer toggles on emptiness as before.